The suggested-shopping DAO implementation calls its database and cursor helpers through methods that are simply named `d`: once on the database before each query, and once per column lookup. Nobody reading it can tell what those calls do, and they probably do not match the Room API the project builds against. The four shopping queries, and the matching code in the other DAO implementations, should call the helpers by their proper descriptive names. Query results, null handling and column checks must not change, so the code becomes readable and buildable without any change in behaviour.

Each of the four query methods in `SuggestedShoppingDao_Impl` follows the same path. It binds its argument to a `RoomSQLiteQuery`: a category string, a detail string (bound as null when missing) or a `pk` long. It then calls `__db.d()` and opens a cursor with `DBUtil.query(__db, _statement, false, null)`. Next it looks up the positions of the "pk", "category" and "detail" columns with `CursorUtil.d(_cursor, ...)`. Finally it fills an `ArrayList<Shopping>` sized from `_cursor.getCount()`.

The problem is the naming. Two unrelated operations share the name `d`. One is a check on the database made before the query runs. The other resolves a column name to an index and is expected to fail when the column is missing, as the comment about all four queries selecting every column implies. At the call sites nothing tells them apart. I also expect these short names do not exist on the Room classes the project depends on, so the file probably fails to build as it stands. That still needs confirming against the Room version in the build.

The fix is to call the intended methods by name. The database check becomes `__db.assertNotSuspendingTransaction()` and each column lookup becomes `CursorUtil.getColumnIndexOrThrow(_cursor, name)`. I am keeping everything else in place: `DBUtil.query` with its arguments, the presized list and the per-row mapping loop. The new `HospitalBagDao_Impl` suggests a simpler style, using `__db.query(_statement)` and `_cursor.getColumnIndexOrThrow(...)` directly on the cursor. Rewriting these DAOs that way would touch far more lines. It would also drop the transaction assertion and the `DBUtil.query` path, which could change behaviour. A name-only change keeps the logic identical, so reviewing it comes down to checking the method names.

On edge cases, nothing changes. A null category or detail still binds as SQL NULL and the `pk` path still binds a long. A query with no matches still returns an empty, mutable list because of the presizing. If a column were ever missing, the lookup should still throw rather than return a bad index, which is what the "OrThrow" name now says. Calling one of these methods from inside a suspending transaction should still trip the assertion before the cursor opens.

The same pattern appears in other DAO implementations and needs the same treatment. `SuggestedQuestionsDao_Impl` has it for "pk", "category" and "question". `QuickTipsDao_Impl` has it for the eight today_tips columns. `SizeGuideDao_Impl` has it for its twelve columns and also in its description-only query. I should search the whole package for any remaining `__db.d()` or `CursorUtil.d(` calls so that none are left behind. I should also check that every affected file still imports `CursorUtil` and `DBUtil`.

A test should run each shopping query against an in-memory database seeded with a few rows. It should check that the right `Shopping` items come back with the correct pk, category and detail values. For a category with no rows, the result should be empty and should still accept an add. Passing a null argument should return an empty list rather than fail. Most importantly, the module should compile against the declared Room version, since that is where the old names most likely fail. A similar smoke test for the quick tips and size guide reads would confirm that their larger column sets still resolve.